The app action view no longer compiles or behaves right after the update state and theme utilities moved. It imports the theme helper from a package that is gone, and it has no case for the state where the user dismisses an immediate update. Dismissing an immediate update should return the view to its normal update state.

AppActionView imports ThemeAttributes from the `theme` package. The helper now lives in `app.theme`, with a resolveColor function that follows color resource references, so the old import no longer resolves. Separately, setViewState switches over UpdateState. That enum has new names: NONE, PREPARING, DOWNLOAD_COMPLETED, INSTALL_FAILED, FAILED_STORAGE, CANCELED and DISMISS_IMMEDIATE_UPDATE. The UpdateManagerImpl mapping already turns DISMISS_IMMEDIATE_UPDATE into CANCELED_IMMEDIATE_UPDATE. The view's when has no branch for that state, which probably breaks exhaustiveness or leaves the view stale.

Once the prompt for an immediate update is dismissed, nothing is downloading, so the view should act like NONE. I group DISMISS_IMMEDIATE_UPDATE with NONE under showUpdateState rather than adding a separate handler. I still need to check the other branches against the renamed constants. A test should assert that DISMISS_IMMEDIATE_UPDATE renders the same view as NONE.